The same shared helpers go by different names in different screens. The recycler-view setup extension is called `init` in some places and `setup` in others, and the click debouncer is called `canClick`, `isFastClick` or `isValidClick`. Readers can't tell whether these are the same thing or whether "true" means allowed or blocked. Every caller should use one name for each helper, with the same behaviour as now.

In this rank-detail fragment, `initAdapter` wires `rvMusic` through the `init` extension with a `LinearLayoutManager`, `soundAdapter` and `false`. The favourite entry of `MusicDetailMoreDialog` returns early when `ClickUtils.canClick("收藏按钮", 1200)` is false, so taps within 1200 ms cannot flip the favourite back. Sibling fragments call `setup` for the same job and `isFastClick` or `isValidClick` for the same guard. The problem is naming drift, not behaviour. `isFastClick` in particular reads as the opposite of what its callers treat it as.

I am settling on `setupRecyclerView` and `isClickAllowed` everywhere. The new `ClickUtils.isClickAllowed(tag, intervalMs)` returns true when no click has yet been allowed under that tag or the last allowed click under that tag is at least `intervalMs` old, and only allowed clicks update the timestamp. That matches the `!canClick → return` usage here, so only the name and import change and the arguments stay the same. Every other caller of the old names has to move in the same pass or the build breaks. A test should show that a second call with the same tag inside 1200 ms returns false, that a call after the interval returns true, and that different tags do not block each other.